The core services injector does not expose the shared database provider, or the push-config, Google ad-id, device, OS, network and app info components. Repositories that need these objects from the injector cannot get them today. Also, nothing opens the encrypted database early: the first real caller pays the full open cost, possibly on a thread that should not block. I want the injector to expose each of these as one lazily built instance. I also want initialization to start opening the database in the background, so the calling thread never waits on disk.

Today the companion's initialization builds a `ServicesRepositoryInjector`, passes the config defaults along and calls `storeInstance`. A comment there says the lifecycle tracker and the database open join in once the core database builds, and nothing opens it yet. The injector's lazy properties stop at `eventRepository` and `jobScheduler`. The new `PushConfigRepository` and `GoogleAdIdRepository` both reach the database through the injector, the first via `databaseProvider.getDatabase()` and the second via `getDatabaseProvider()`. So the injector needs a `databaseProvider` property before those classes can compile or run.

I'm adding `databaseProvider` as an open lazy backed by a `SunDatabaseProvider` built from `dalreraApplicationSettings`. Next to it go lazies for the other components this module wires up: a `NetworkInfoProvider`, an `OsInfoProvider`, a `DeviceInfoProvider`, an `AppInfoProvider`, the `GoogleAdIdRepository` and the `PushConfigRepository`. Each factory is a private companion function taking the injector, matching `createJobScheduler`. The property names don't all match their types: `analyticsManager` holds a `NetworkInfoProvider`, `tokenManager` a `DeviceInfoProvider`, `fileStore` an `AppInfoProvider`. The reason for that naming is unclear to me. I'm keeping the names consumers expect rather than renaming. The purely internal ones stay `internal`.

For the early open, `SunDatabaseProvider.getDatabase()` is synchronized and opens on the caller's thread. Its own docs say main-thread callers should use `getDatabaseLiveData`. I could warm the database through `getDatabaseLiveData`, but that creates LiveData nobody observes. Its null check is unsynchronized, and it posts on the `io()` executor. Opening synchronously inside initialization would block whoever calls it. So I queue a small `openDatabase` helper on `executors.diskIO()` that just calls `getDatabase()` to force the provider and the open. That is the same executor `PushConfigRepository` already uses for its database work.

Ordering matters here. The task is queued before `storeInstance`, so it can start before `getInstance` would return anything. The helper therefore takes the injector as a parameter and never calls `getInstance`. Because `getDatabase` is synchronized and returns early once open, a repository racing the warm-up just waits for the same open instead of starting a second one. If the open fails, the provider deletes the database file and retries once, rethrowing on the second failure. In the background path that throw lands on the executor thread, not on the initializer. I'm leaving that as the provider defines it.

`PushConfigRepository` has one coupling I have to handle. When it is created it must register with the `fileStore` object through `setRepository`. Reading `injector.fileStore` inside the factory forces that lazy too, so the registration happens as soon as the repository exists. I still need to confirm that `AppInfoProvider` really has `setRepository` with a matching parameter type. I also need to check that the `NetworkInfoProvider` and `DeviceInfoProvider` constructors accept `dalreraServicesCoreCallback` as passed. The stale comment about the database open joining later should shrink so it only mentions the lifecycle tracker.

A test should use a synchronous or captured `diskIO` executor and assert three things. Initialization submits exactly one task there, and no database is opened on the calling thread. Running that task calls `getDatabase` on the injector's own `databaseProvider`. Repeated reads of each new property return the same instance. Another test should check that first access to `pushConfigRepository` calls `setRepository` on `fileStore` with that same repository. Overriding `databaseProvider` in a subclass should let the test inject a fake, since the property is open.